The next-chat popup in the private chat screen no longer compiles. Across the chat UI, the user-info helpers such as getDisplayAvatar have been consolidated under a single app.userinfo package. The social chat tips analytics event classes were also renamed. This popup still points at the old avatar import and the old show and click event names. It needs to build again while reporting the same show and click events as before.

NextChatPopup does two things once, inside a LaunchedEffect keyed on Unit. It sends ChatIntent.ScrollToBottomIntent(true) and tracks a tips-show event with ReportSource.PRIVATE_CHAT_PAGE.value. NextChatPopupWidget's clickNoIndication handler sends SwitchToNextDraveTorIntent(model) and tracks a tips-click event with the same source. The file imports getDisplayAvatar from a bare avatar package and uses SocialChatTipsShowEvent and SocialChatTipsClickEvent. The neighbouring message items are moving from userinfo.* to app.userinfo.*, so this popup should use app.userinfo.getDisplayAvatar too. The events are now named SocialChatTipsShow and SocialChatTipsClick. I'm assuming their constructors still take the single source-string argument, but I'll confirm that against their definitions.

I'm keeping the fix to a rename. Wrapping the old names in aliases or shims would leave two vocabularies in the chat UI while every other call site moves to the new ones. The behaviour must stay identical: the show event fires once per composition, never on recomposition, and the click event still fires after the switch intent. The 88dp/32dp sizing comment and the Box drawing order are untouched. Other files are also renaming NavigateToUserProfileIntent arguments to isSelf and reportSource, so I'll check this file for any such call. A test should pin down that showing the popup reports exactly one SocialChatTipsShow and that a tap reports one SocialChatTipsClick, both carrying the private-chat-page source.